In the nearby-people list, the click handler attached to each row is named as if tapping a person opens a chat window. Tapping a person is meant to open that person's home page instead. The misleading name makes the adapter harder to read and invites wrong changes. The name should match what the click is for, and behaviour should stay the same.

In `PeopleNearbyAdapter`, the constructor builds one `View.OnClickListener` and stores it in the private field `openChatWindowClick`. Its `onClick` starts by checking `BaseApplication.islogin != 1`. `getView` attaches that same listener to each newly inflated `convertView` before setting the `ViewHolder` tag, so recycled rows keep it. The field name says "chat window", but the row tap is meant to open the tapped person's home page. I should still confirm the rest of the `onClick` body matches that, since the new name has to describe what it actually does.

The fix is a pure rename to `openFriendHomeClick`. It touches only three places: the field declaration, the assignment in the constructor, and the `setOnClickListener` call in `getView`. The field is private, so nothing outside this class should need to change. I'm not changing the listener body, the login check, or when it is attached, so there is nothing new to test. It only needs to compile, and tapping a row should still lead where it did before, both when logged in and when logged out.